The referral dialog, like other profile, payment and tournament screens, builds its shapes and font weights through opaque helpers such as `xs2.a(12.0F)` and `xt0.f`. From the call site you cannot tell that one is a rounded corner or that the other is bold text. These screens should name the shape and weight they use, so anyone reading or adjusting the styling knows what they get, with no visual change.

In `ReferralDialogBody`, the highlighted code row clips its full-width background with `xs2.a(12.0F)`. The referral code text, or "Creating code..." while no code exists, is drawn at size 16 with `xt0.f`. Nothing at the call site says what these are. Elsewhere in the same styling, `xs2.a(14.0f)` is typed as a `RoundedCornerShape`, the bare `xs2.a` clips circular avatars, and `xt0.f` and `xt0.e` are used for heading-like text. From that I read `xs2.a(dp)` as a rounded-corner shape factory and `xt0.f` as bold. I'll check those helpers directly before relying on that. The fix is to call `RoundedCornerShapeKt.RoundedCornerShape(12.0F)` and `FontWeight.Bold` directly. I won't add local aliases, which would keep the indirection in place.

The same substitution belongs everywhere these helpers appear. That covers the profile header and logout button, the profile card avatar and text (bare `xs2.a` becomes `CircleShape`, `xt0.e` becomes `SemiBold`), the payment form, and the tournament details. I also need to confirm the imports for `RoundedCornerShapeKt` and `FontWeight`. The radius, padding, colours and `hasCode` logic stay as they are. A screenshot or semantics test of the dialog should pin the 12dp rounded corners and the bold code text, so rendering stays identical.